The classify test checks the preview screen only at the picture that was opened: the "2/N" counter and a history row for that picture. Nothing checks what happens after swiping to a neighbouring picture. That is where the counter or the history could go stale unnoticed. The test should also cover a swipe forward.

Right now the test opens the preview, asserts that download_text_view reads "2/" plus the adapter's itemCount, and waits with idleUntil until historyLogDao().getByType(2) holds a row whose idType matches the tapped picture's id. Only the start page is covered. A page-change listener on the pager that updates the counter and logs history would go untested, and a regression there would pass. To drive a swipe I set currentItem on the ViewPager with id vp2 to 2. That is probably enough to fire onPageSelected under Robolectric, and it avoids fragile touch simulation. Then I expect the counter to read "3/" plus itemCount. The expected picture comes from the launch intent's "list" parcelable extra at index 2, so the id is tied to what the preview actually received.

History is written off the main thread, so I reuse idleUntil with an io lookup instead of a one-time assertion. Afterwards I set the pager back to index 1. The settings and dialog steps that follow then run against the original picture, as they did before.